The SDK has no feedback screen, so a signed-in player has no way to leave an e-mail address where support can reply. We want a feedback screen that opens for a game, sends the address with the player's login, and then closes. Without it, players cannot reach support from inside the game.

TransmissionData holds the parcelable payloads that each user-center screen is launched with. Screens that need a title bar and a callback extend LoginDataWithUI. The payment page, for example, carries a loginToken. The feedback screen only needs the gameId. Its handler reads the last login itself through LoginAccountStore and closes through presenter.setResult using the callback. So the new payload passes only gameId and hands null, false and null for the other constructor arguments of LoginDataWithUI. I still need to check what those arguments mean, so that a null callback or title does not break the handler's getCallback() path.

I am making a separate class rather than reusing a generic LoginDataWithUI. The handler's launch signature is typed to this class. It also needs its own CREATOR, because Parcelable restores a parcel by its concrete type. The parcel constructor passes straight to super. It adds no fields, so nothing else has to be written.

A test should pin down two things. A FeedbackData should survive a parcel round trip with its gameId intact. And the CREATOR should return a FeedbackData, not the parent type.